The view-binding and data-binding classes for several list items resolve their view ids through R.ViewId, not through the standard R.id class that Android generates for layout ids. Affected items include the sponsored package card, the popular health-check item, the FAQ item and the vendor list item. Because of this, these classes do not line up with the ids the build produces, and the item screens cannot bind their views. I want every id lookup in these binding classes to use the normal resource id class. Each binding should then find the same views under the same names and in the same order.

Today, bind() in ItemsSponsoredPakagesCardProviderFlowBinding works inside a labelled missingId block. It sets the local id from R.ViewId.<name>, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. The lookups cover appCompatImageView_lab, the two barriers, card, clWrapper, guideline50, ivConsultation, ivDelete, progress, tvAdd, tv_item_not_avilable, tvLab_test, tvLab_test_consultation, tvPackageName, tvPrice, tvPriceRange, tvRadiologyIncluded, tvSponsoredTag and tvVisitType. Other binding classes follow the same pattern, and the data-binding impls fill sViewsWithIds with R.ViewId keys.

The cause is the class qualifier. The standard Android R class exposes layout ids as R.id, and R.ViewId is probably not generated at all, so these references likely fail to resolve. Even if something does define R.ViewId, the values would have to match the ids in the inflated layouts, and R.id is what the layouts produce. The simple, uniform fix is to use R.id everywhere.

I considered adding an R.ViewId alias class that forwards to R.id. That would mean keeping a second id namespace in sync by hand, and that namespace would drift whenever a layout changes. Renaming the qualifier in place keeps each binding tied directly to the layout. I am deliberately not renaming the odd spellings: tv_item_not_avilable and barrier_feture, plus the underscored ids such as tvLab_test. The comments say the ids must match the layout spelling and that the field names follow from them. The id names stay exactly as they are; only the enclosing class changes.

Lookup order also has to stay the same. The comments in these classes say the exception names the first missing view, so reordering would change which view gets reported. The barrier comment matters here too: barriers are looked up like any other view, so removing one from the layout still makes bind() throw. In the data-binding impls, the slot numbers in sViewsWithIds must stay the same. The comment in ItemsMlSponsoredPackagesBenefitsListBindingImpl says the array size on the constructor line depends on the count, so I change only the key expressions and leave the indices alone.

The same substitution applies to ItemsMlSponsoredPackagesBenefitsListBindingImpl, ItemVerticalPopularHcAhcBindingImpl, ItemHlFaqBinding and ItemVendorListPfBinding, and probably to more binding classes. I should search the whole project for any remaining R.ViewId references so none are left behind. I also need to confirm that the R import in each file points to the app's own R, not the framework's android.R.

For testing, the key check is that each affected binding's bind() or inflate() succeeds on its real layout, and that every field is non-null and has the expected id. A second test should remove one view from a layout and check that the thrown message names the first missing id in lookup order, for example barrier_feature when that barrier is absent. For the data-binding impls, a test should confirm that sViewsWithIds maps each R.id value to its original slot.